The permission checks for camera and external storage in the gallery picker's permission request go through `app.compat.ThemeColors`, which is a theming helper with no clear reason to own permission logic. These checks should use the standard AndroidX permission check so they stop depending on that unrelated class.

Right now `StoragePermissionRequest.invoke` builds a `GalleryLaunchAction` and then asks `ThemeColors.checkSelfPermission` whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. It compares each result against `PackageManager.PERMISSION_GRANTED` to get `cameraGranted` and `storageGranted`. A permission query living on a class named after theme colors is confusing, and it ties this code to `app.compat` for no good reason. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same int codes. That makes it a drop-in swap: the comparisons and everything downstream stay as they are. The catch is that this only holds if the `ThemeColors` version is a plain pass-through. I still need to read it and make sure it doesn't special-case anything.

The import changes from `app.compat.ThemeColors` to `androidx.core.content.ContextCompat`. androidx.core is probably already on the classpath through the fragment library. `CameraPermissionRequest` and `FragmentPermissionLauncher` use the same call, so they need the same swap to keep things consistent. After that I should check whether anything else still calls `ThemeColors.checkSelfPermission`. A test should cover each combination of camera and storage granted or denied, and confirm the same paths run as before.